The binding class for the post-login vital data screen refers to view ids and a lookup helper in ways that do not match the rest of the Android build. It uses an `R.Id` nested class and a `ViewFinder` helper from a `views` package, while the app's generated resources expose ids under `R.id`. Other binding classes use yet other spellings. Make this class resolve its child views through the standard view binding support with the usual resource ids, so the module builds consistently. Keep exactly which views are required, their lookup order and the id reported on failure.

Right now `bind` walks the children of the root inside a labelled `missingId` block. Each required view follows the same steps: assign its id to `id`, call `ViewFinder.findChildViewById(rootView, id)`, and break out on null. Two guidelines and `viewPadding` are fetched straight from `R.Id.guidelineLeft`, `R.Id.guidelineRight` and `R.Id.viewPadding`. They have no null check and never touch `id`, so they are optional. The root is cast to ConstraintLayout only at the end.

The trouble is in the names. Android's generated resource class puts view ids in the lowercase nested class `R.id`. I can't account for `R.Id`, and it probably does not resolve against this project's `R`. `views.ViewFinder` is an unclear dependency. The sibling bindings I'm touching each reach for something different: `R.ViewIds`, `ViewFinder.find`, and `viewfinder.ViewFinder.findChildView`. The androidx view binding library already provides `ViewBindings.findChildViewById`, which is generic over the view type and returns null when nothing matches. That is exactly the contract this null-check structure expects, so I'll use it and `R.id` everywhere.

I could instead add a small in-project `ViewFinder` class and an `R.Id` alias so the existing text compiles. That would keep a one-off helper alive and still leave the bindings disagreeing with one another. Moving to the library call and the standard id class removes that drift. The helper is not used the same way in the other binding files changed alongside this one.

The swap must be purely mechanical. I keep the field order and every null check. Each required view still assigns `id` before its lookup, so a failure reports the first missing view in field order. The guidelines and `viewPadding` stay without null checks and without touching `id`, as the comments say. After a missing `viewPadding`, `id` still holds `viewContent`'s value, which only matters if something later reads it. `tilDateOfBirth` and `txtDateOfBirth` stay separate required lookups, and so do `tilWeight` and `txtWeight`. `txtChangeUnits` stays typed as Button. The cast at the end stays last, so a root of the wrong type throws ClassCastException only after every required child is found.

Besides the import and the call sites, the other binding classes need the same treatment, and some of them are in this change. I still need to check that nothing else in the project imports `views.ViewFinder` or `viewfinder.ViewFinder`, or refers to `R.Id` or `R.ViewIds`. Once nothing uses those helpers, they can go. I also need to confirm that the module depends on an androidx viewbinding version that ships `ViewBindings`.

Tests should pin down the behaviour, not the spelling:
- Inflating the real layout and calling `bind` fills every field.
- Removing a required child makes `bind` fail, and the error names that child's resource entry.
- With several children missing, the error names the earliest in field order.
- Removing a guideline or `viewPadding` still binds, with that field null.
- A root that is not a ConstraintLayout but has every required child throws ClassCastException rather than the missing-view error.